The sign-up details screen, like several sibling screens, still declares its types through the project's own aliases, using compose.LocalValues for the map returned by composerImpl.currentLocalMap() and factories.ModelFactory for the view-model factory returned by HiltFactories.createFactory. Screens across the codebase should refer to these values by the actual Compose runtime and app factory types, so that declarations line up with what the APIs really return and stay consistent from screen to screen.

In SignUpDetailsScreenKt, two locals are declared through compose.LocalValues and factories.ModelFactory. The first is the map from composerImpl.currentLocalMap() in the column-layout block, and the second is the factory from HiltFactories.createFactory(owner, composerImpl) inside the view-model lookup. The same migration is going through other screens. The join-business verification screen makes these same two swaps. EmployeeFinishInventoryCountScreenKt does too, and it also moves StateFactory to a new package. RequestsScreenKt changes only the local-map type. This screen should follow suit: CompositionLocalMap from androidx.compose.runtime, and ViewModelFactory from app.factory. Nothing else in the file needs to change. The IllegalStateException guard for a missing owner and the extras handling that follows stay as they are, and only the declared types and imports move.

I could work around the mismatch with casts or by keeping the old alias, but that would leave this screen different from its siblings. The cleaner route is to retype the locals and fix the imports. I still need to check that currentLocalMap() actually returns CompositionLocalMap and that HiltFactories.createFactory returns ViewModelFactory. If either does not, the declaration will not compile, and a cast would only hide the problem. There is no runtime behaviour to test here, so what needs to hold is that the project compiles and the screen still composes and obtains its view model as it did before.